The player's kart class is called Kart2, which says nothing about its role. It is really the player-controlled kart with boost and handbrake. Please give it a name that says so, and update every place that refers to it so the build and the race tests keep working.

In SparkParticle's render loop, each spark sprite is drawn through graphics3D.renderPrimitives. The call takes three static members from the player kart class: identityMatrix, which goes into camera.buildLayout, plus lightVector and textureOffset. Once the class is renamed to PlayerKart, these references have to follow. Otherwise this file no longer compiles. Only the qualifier changes. The sprite size is still 64 times the alpha, and the texture index, the 88/110 origin and the 83890224 attribute flags stay the same. Rendering should come out identical.

I am doing a plain rename rather than keeping a Kart2 alias or subclass. A leftover alias would keep the meaningless name alive. The same edit is needed in BattleManager's player field and loadModels, in SceneRenderer, in GameCanvas's wheel-offset and figure calls, and in RaceTest's reflective gameClass("Kart2") lookup. That last one is a string, so the compiler can't catch it, and the test run has to pin it down.